This screen talks to its HTTP client and image loader through short, unclear names such as `d_2.j()`, `c_2.w(...)`, `g_2`, `c0.a_4`, `s.s()` and `s0`. Nobody can tell from reading it what a request or a logo load does. Even the comment in `bindDetails` refers to `s.s()`. I want the screen, and the other screens written the same way, to call the HTTP and image libraries through their own public, readable API. Requests, tagging, callbacks and logo loading should behave exactly as they do now. This matters because the code can't be reviewed, debugged or upgraded safely while it can't be read.

Today the activity sends two requests. The supplier-info request is built with `d_2.j().c(request.url).e(request.body).b(SupplyDetailsActivity.this).d().b(callback)`. The `BaseJsonCallback` overrides `onBefore` with a parameter of type `s0`. The phone request is the same chain without the `.b(this)` step. `bindDetails` guards the remote logo with `s.s()` and a non-empty `getLogoUrl()`. It then loads the logo with `c_2.w(this).u(url).a(new g_2().c().f(c0.a_4)).C0(logoView)`, and otherwise falls back to `R.drawable.icon_logo`. Every name in that path is unclear, and the comment above it can only say "when s.s() holds". That explains nothing.

I'll rewrite each call as the named library equivalent. The HTTP chain becomes `OkHttpUtils.postString().url(...).content(...).tag(...).build().execute(...)`, and `onBefore` takes an okhttp3 `Request`. The logo path becomes `Glide.with(this).load(url).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)).into(logoView)`, guarded by `Util.isOnMainThread()`. I'll update the comment to use that name too. One alternative is to leave the calls alone and annotate them. Another is to pull the repeated logo-loading code into a shared helper. I'd rather do a direct, in-place substitution. It keeps every call site visibly one-to-one with what ran before, and that is what makes a pure renaming reviewable.

The risk is in the mapping itself, so I'll check each step. The tag is set only on the supplier-info request, not on the phone request, and that stays so. URL and body go through unchanged. The fallback drawable and the empty-URL check stay the same. I also need to confirm that each option step really maps to `centerCrop` and the disk-cache strategy I'm assigning it. I need to confirm the guard means the main-thread check too. This goes beyond the one screen. `ProductDetailActivity`, `BaseInfoFragment` and `TransferPayActivity` use the same chains and need the same swap. The import blocks in each file need the Glide and OkHttpUtils imports in place of the old ones. Any remaining reference to `s0` or the old packages will break the build, so a full compile is the first check.

A test should pin down that the supplier-info request still posts the same body to the same URL and carries the activity as its tag, so it can still be cancelled with the screen. It should also check that the phone request still works without a tag. For `bindDetails`, it should check that an empty logo URL shows `icon_logo` and that a present URL loads remotely into `logoView`.